The type-of-current-account screen has two places that save from the modal form: one for creating a new type and one for editing an existing one. Each carries its own copy of the same save, success-message and close logic, differing only in which grid update runs afterwards. Other ABM screens already route both cases through one shared save path. I want this screen to behave the same way: a new type appears at the top of the grid, an edited one replaces its row, the same success message shows and the modal closes. Errors should still appear on the form.

Today each of the two anonymous form panels overrides `aceptar()` with its own `Fachada.invocar` call. Each call builds a PERSISTIR request from `getConfiguracionDeCamposParaElFormulario().generarTipoDeCuentaCorriente(...)` and `getConfiguracionDeCargaParaPersistir()`. The new-entity panel passes `null` and the edit panel passes `getEntidadPersistenteDTO()`. On failure both call `mostrarMensajeDeError(caught)`. On success the two differ only in which grid update they call, `onNuevaEntidadPersistida` or `onEntidadEditada`. Both then build a `MensajeDePresentacion` of type EXITOSO with `CGDD_Guardado_Exitoso_Con_Parametros` and the `TIPO_DE_CUENTA_CORRIENTE` entry, show it, and `hide()`. That is two near-identical blocks that can drift apart.

The panel class now offers a generic persist operation. It takes the entity, the load configuration, the owning ABM, the dictionary code for the entity, and two consumers, one for creation and one for edit. It decides between them with `esEdicion()`, which it captures before the async call. It shows success through the ABM, hides itself, and shows errors on the form. The bank-account-type and puesto ABMs are moving to exactly that call. So the cleanest route here is one private helper, `persistirTipoDeCuentaCorriente(panel)`, that both `aceptar()` overrides call with `this`. I could keep the ABM-local `Fachada.invocar` and just merge the two blocks with an `esEdicion()` branch, the way the other ABMs used to. But that would leave this screen as the odd one out with its own copy of the message-and-hide logic. So I'll delegate to the panel.

The helper passes `panel.getEntidadPersistenteDTO()` to `generarTipoDeCuentaCorriente` in both cases, where the creation path used to pass a literal `null`. This is the edge case to verify. For the new-entity panel, the entity it holds should be null, or at least something `generarTipoDeCuentaCorriente` treats as "build a new one". That panel's construction still needs a look to confirm it. If a placeholder entity were set there, the save would start from it instead of from scratch.

The branch between new and edit now depends on `esEdicion()` rather than on which panel runs the code. That must agree with how each panel is built. The edit panel should report an edit and the creation panel should not. Otherwise a new type would replace a row, or an edited one would be duplicated at the top. The helper's parameter is typed `PanelModalConFormularioDeEntidadPersistente<TipoDeCuentaCorrienteDTO>`, so both anonymous subclasses have to be declared with that type argument for `this` to fit. The casts in the lambdas are redundant under that typing but harmless, and they match the other ABMs.

The success text keeps the same dictionary code and entity entry. The modal still hides after success. Errors still surface on the form and leave the modal open. The imports for `Fachada`, `AsyncCallback`, the request and response DTOs, `MensajeDePresentacion`, `TipoDeMensaje` and `CodigosDeDiccionario` may become unused in this file. I'll probably drop whichever ones nothing else here still references.

A test should create a type and check that it lands at the top of the grid, that the success message names the type of current account, and that the modal closes. Editing one should replace its row in place, not add a new one. A failing save should leave the modal open and show the error on the form, with no change to the grid.